Toast messages across the app are shown through a scatter of overlapping helper names (showShort, show, showAlert, showAt, showAtGravity, and a positioned showToast), which makes calls hard to read and keep consistent. Standardize so each call site uses one plain toast call or one positioned toast call.

Right now the crop photo screen raises its "Picture is null" message through ToastUtils.showShort and its no-sdcard warning, placed at Gravity.TOP with a bottom_toast_h offset, through ToastUtils.showAt. Other screens reach for show, showAlert, showAtGravity, or a five-argument showToast for the same two jobs. The toast helper is probably being reduced to one name for a plain message and one for a message with gravity and offsets, so every caller has to move to those two names. Keeping the old names as aliases would leave the confusion in place, so I rename the call sites instead of wrapping them.

In this file that means showShort becomes showToast and showAt becomes showToastAt. The arguments stay exactly as they are, including the gravity and margin values. The other activities need the same renaming. That covers FeedActivity's positioned showToast, MessageDetailActivity's showAlert and showAt, and RegisterInfoActivity's show and showAtGravity. Some further callers probably still need a look.

The main risk is a silent change in behaviour. showShort may have used a shorter duration, and showAlert may have looked different, than the unified showToast does. That is worth checking in ToastUtils before I rely on it. Compiling the project should catch any call site I miss. A quick check should also confirm that the positioned toasts still land where they did before.